The parser methods in EquipParser, and the GameState field that the gem packs land in, have names that say nothing about what they hold. parseSection reads the notice, parseItems reads the player's equips, parsePurchases reads the gem packs into readOnlyMissions, and parseItemList reads harbor entries. Callers and tests are hard to follow because of this. Rename them so each name says what it parses, with no change in behaviour.

Right now each EquipParser method does one clear job under a vague or misleading name. parseSection returns the notice, or null when the title is missing or empty. parseItems clears EquipStore and fills it from "equips". parsePurchases builds the gem-pack list from "packs" and stores it in GameState.readOnlyMissions. parseItemList maps the harbor array into Reward-like entries and returns null for null. The doc comments already say notice, equips, gem packs and harbor entries, so I'm using those words in the new names: parseNotice, parseEquips, parseGemPacks and parseHarborEntries. The bodies stay as they are. I'm renaming rather than adding wrappers, because keeping the old names around would leave the confusion in place.

Because the gem-pack field becomes GameState.gemPacks, every caller has to move with it. That includes MissionDialog, the reset in AppTest and GemsTest. Other GameState fields are being renamed in the same pass, and I still need to check any remaining users across the project. The tests should confirm that behaviour is unchanged: a paypal success reads the first pack from gemPacks and adds its gems, a failure adds none, and a notice with no title still leads straight to the next fetch.